Every test that waits on a phone condition has to wrap its check in a try/catch that turns any exception into "false", because the reflective helpers throw checked exceptions. This clutters the tests and hides the conditions. Conditions should be writable as plain one-line lambdas.

Today `Phone.waitUntil` takes a `BooleanSupplier`. Helpers like `Phone.field`, `screen()`, `texts()` and `focused()` throw checked exceptions, so each caller writes the same try/catch that returns false on any exception. In this test, the wait for "Riverton" to be the only entry in the city choice's `items` has that wrapper, and `laidOut`, `waitFor`, `waitForText`, `waitForFocus`, StartTest and ProductTabsTest all repeat it. The cause is the functional interface, not the conditions themselves. Rather than adding a shared wrapper helper, I will let `waitUntil` accept a condition that may throw, probably the already-imported `Callable<Boolean>`, and drop the `BooleanSupplier` import. Each lambda then collapses to its expression, and the messages stay as they are.

The edge case is the exception path. Callers used to rely on a throw meaning "not yet", for example while a field is not populated. So the wait loop itself should probably keep retrying on an exception until the timeout, rather than failing at once. A test should check that a condition which throws early and later holds still passes, and that one that never holds still fails with its message.